The avatar-loading code in UserInfoActivity, and the matching code in the other screens that decode or copy the avatar image, manages its input streams by hand. It uses null-initialised variables and verbose finally blocks. The streams should still always be closed, with the same fallback behaviour, but the code should be shorter, consistent across screens and harder to get wrong.

In UserInfoActivity the avatar block declares `InputStream in = null`, opens it from `getContentResolver().openInputStream(imageUri)`, decodes it with `BitmapFactory.decodeStream`, and sets the bitmap on `userImg`. A `FileNotFoundException` shows `R.mipmap.placeimg`. A finally block then null-checks `in` and closes it, swallowing any `IOException`. That works, but it is boilerplate that every screen repeats a little differently. UserPhotoActivity closes only on the success path. MineFragment goes through a `closeQuietly` helper, and LoginActivity has nested try blocks in its finally.

I'll use try-with-resources everywhere, so the stream is scoped to the try block and always closed. In this file the behaviour stays the same. `FileNotFoundException` still maps to the placeholder, because it is caught before the broader `IOException`, which is now what surfaces a close failure. I keep that `IOException` ignored as before. `decodeStream` returning null is not affected.

Once the call sites change, MineFragment's `closeQuietly` and its `Closeable` import have no callers left. A test should check that the placeholder appears when the file is missing and that the stream is closed after a successful decode.